The view-binding classes, such as the one for the new login screen, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The IDE flags each of these casts as redundant, which adds a lot of warnings and makes the lookups harder to read. I want the redundant casts gone from these binding classes. The code should be shorter and produce no warnings. Runtime behaviour must not change: each field still gets the same view, a missing view still reports its id, and a view of the wrong widget type still fails the same way.

This binding looks up each view in turn inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. The declared types include `TextView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText`, `ProgressBar`, `Spinner`, `TableLayout` and `WebView`. The six OTP fields are handled the same way. The comment there notes that they are ordered by id name, not by digit.

The casts only make sense if `findChildViewById` returns a plain `View`. I believe it is declared generic over the return type, with the type inferred from the assignment target. If so, every cast here repeats the type that is already on the left-hand side, and that is why the IDE flags them. I still need to check the helper's signature before I start. If it really returns `View`, removing the casts breaks the build, and the work would have to go another way.

There are other ways to quiet the warnings. I could put a suppression annotation on the method or the class, but that hides the noise without removing it. It could also hide a real warning that appears later. I could switch off the inspection for these files, but that has the same drawback. Dropping the casts is the simplest option, and it leaves the code in the form the inspection expects. I am not touching the structure: the labelled block, the null checks and the order of lookups stay as they are.

The main edge case is a type mismatch. The comments above the lookups say that a view of a different widget type causes a ClassCastException, not the missing-view error. That should still hold. With a generic return, the compiler adds the cast at the assignment because of erasure, so the exception is thrown on the same line as before. The comments therefore stay accurate, and I leave them alone. A missing view still returns null, and the null check still breaks to the missing-id path. `id` is still assigned before each lookup, so the reported id name is the same.

The same pattern appears in the other binding classes, such as the contract follow-up, PDC details and site meeting details bindings. Those refer to ids through `AppResources.id`, `R.id` or a fully qualified `AppResources`. I'll make the same change in each one, so the generated-style bindings stay consistent and the warning count actually drops. I should search the project for any remaining `(SomeType) ViewBindings.findChildViewById` occurrences. That includes the later lookups in each file, past the ones I open first.

A test should inflate the login layout and bind it. It should confirm that each field, including all six OTP `EditText` fields, refers to the same view instance as a direct `findViewById`. Where the layout allows it, a second test should remove one view and check that the error names that id. A third should give an id a different widget type and check that a ClassCastException is still raised during binding. Together these show that the shorter code behaves the same as before.